When a module marked as protected is serialized to XML and its encryption step fails, for example because no AES key is configured, the failure is only logged and the module element is still handed back with its content in plain text. Callers never learn that anything went wrong. A protected module should never be written out unencrypted. If encryption cannot be done, serializing the module should fail visibly.

In the element-building code for module data, encryption runs last so it covers every child element. It is wrapped in a try/catch over Throwable that calls Tracer.error and then falls through. The method returns moduleNode unencrypted, and the comment there says so. The cause is simply that the catch swallows the failure. I could return null or strip the children, but callers would probably not expect a null element, and a quietly stripped node would lose data without notice. Throwing an unchecked IllegalStateException with the module name and the original Throwable as cause makes the failure visible without changing the method's checked signature. I keep the existing log call and update the comment so it no longer says callers get no exception. Callers that serialize whole workflows will now see this exception propagate. I should probably check whether any of them catch broadly and still write partial output.

The test should pin down the realistic failure: a GlobalModuleData with a comment, marked protected, and no AES key set. PropertyHelper.setSecretAesKey(null) gives me that state. Calling asElement must throw IllegalStateException. Because the key is global state, I save it first with getSecretAesKey and restore it in a finally block, so the other tests in WorkflowSecurityUtilTest are not affected.